The adblock control class carries redundant local-variable patterns. In several spots a variable is declared with a placeholder value and then reassigned right away. This happens with the proxy policy in the public entry point and with the `IUrlFilterService` handle in the port, exclusion-list and policy helpers. The proxy factory also stores its result in a temporary only to return it. This noise makes a small class harder to read and review. I want these spots tidied so each value is declared where it is first computed, with no change in behaviour.

Right now the policy lookup declares `policy` as 0 and then overwrites it with `app.getProxyPolicy(uri)` before anything reads it. The three service helpers (`adblock_getProxyPort`, the exclusion-list fetch, and `adblock_getProxyPolicy`) each set `proxy` to null and then immediately assign it from `IUrlFilterService.Stub.asInterface(ServiceManager.getService("pmcsv"))`. `adblock_getProxy` builds a `ProxyInfo` into a local named `proxys` and returns it. None of these placeholder values is ever observed, so they are pure noise.

My plan is to fold each declaration into its first real assignment and return the `ProxyInfo` directly. I'm not going to pull the repeated service lookup into a shared helper or cache the interface. That would change when `ServiceManager.getService` gets called, and this cleanup should stay purely local. The other variables keep their initial values: `port`, `list`, and the `-1` for the policy helper. Those defaults really are used when the service is null or the remote call fails, and the comments about returning -1 and not caching a null list depend on them. The caching checks on `mAdblockPort == 0` and `mAdblockExclusionListString == null` stay as they are.

Edge cases to keep in mind: `app` could be null in some process states. That was already dereferenced before this change, so nothing new is introduced and nothing is fixed. Since this is pure refactoring, existing tests should be enough. If I add anything, it should pin down that a missing "pmcsv" service still gives port 0, a null list, and policy -1, and that `adblock_getProxy` returns a `ProxyInfo` with the given host, port and exclusion list.